Several view helpers, NumberBoxView among them, get their Android context by calling a fragment method named m(). What it returns is unclear, which makes the code hard to read and maintain. These helpers should get their context through the fragment's standard, documented context accessor.

Right now the NumberBoxView constructor builds its AppPreferences from fragment.m() and stores fragment.m() as its context field. Its amountSwitcher factory also calls fragment.m() in makeView, both to create the TextView (18sp) and to resolve the black_54 colour through ContextCompat. Each of these calls means "the fragment's context", so I replace every one with the fragment's getContext(). Behaviour should stay the same, provided m() really is that accessor. StepperControl, AmountSwitcher and ExerciseSettingsDialog use the same call, so they need the same change. The dialog also needs its other single-letter builder and string calls given their standard names.

Inside the factory I could reuse the stored context field instead of asking the fragment again. I keep the per-call form to match the sibling classes and keep this change a pure rename. getContext() can return null when the fragment is detached, so the factory probably only runs while the fragment is attached; that is worth checking. A test should pin down that a NumberBoxView built from an attached fragment still produces switcher TextViews at 18sp in black_54.